The exception handlers in the card reader classes name their caught exceptions with long, type-derived names such as securityexception, nosuchmethodexception and interruptedexception1. These are noisy and inconsistent with ordinary Java style. The catch variables should get short conventional names so the code is easier to read, with no change in behaviour.

In BluetoothCardReader, the reflective call to setShowSoftInputOnFocus on passwordInput catches SecurityException and NoSuchMethodException, each bound to a long name that just repeats its type. The two Thread.sleep(1000L) retries around bluetoothadapter.enable() and the connect dialog do the same with interruptedexception and interruptedexception1. The numeric suffix on interruptedexception1 is unclear and suggests the name had to stay unique, but it doesn't: each catch parameter is scoped to its own block. So I can name them all e, including sibling catches in the same try. The general catch (Exception exception) handler isn't part of this pass, so it keeps its current name.

Each handler uses its variable only to call printStackTrace on it, so renaming changes nothing at runtime. The same pattern appears in BtSwiperController, BluetoothCardController, VerifyCardTask, CardQueryTask and SignInTask, and I'm renaming those together so the codebase reads consistently. No new test is needed. Compiling is enough to confirm that every reference was updated and that no name now shadows anything in an enclosing scope.